Every network job in the job package writes out the same three overrides: an empty onAdded, an empty onCancel, and a retry rule that reruns on IOException and cancels on anything else. SendPlaintextJob is one of many copies. I want this common behaviour defined once so jobs only state their real work and the policy cannot drift between them.

Right now SendPlaintextJob overrides onAdded and onCancel with empty bodies. Its shouldReRunOnThrowable returns RetryConstraint.RETRY for an IOException and RetryConstraint.CANCEL otherwise. RefreshConversationJob, RefreshUserJob, ConversationJob, the sticker and perps jobs and others carry the same text. The duplication probably exists because the queue library's Job makes these methods abstract. The place to supply them is the shared base that these jobs extend. MixinJob and BaseJob both appear as parents, and MixinJob probably sits on BaseJob, but that needs a look. A new helper or interface would still leave every job wiring it in, so the base is the better home.

The default has to match the old rule exactly. A missing answer from sendMessage throws IOException and must still retry. An error answer throws MixinResponseException and must still cancel. Whether MixinResponseException is an IOException subclass needs checking. The IOException import stays in this file because onRun still uses it; only the RetryConstraint import goes. A test should confirm that a job throwing IOException is rerun and one throwing MixinResponseException is cancelled, for both MixinJob and BaseJob subclasses.